For multi-option questions, tapping the same option a second time records it again. Both the result list and the shown selected texts then contain duplicates, so the wrong-answer display lists repeated picks. Instead, tapping an already-recorded option should deselect it and drop its entry, so the recorded picks match what the user actually has selected.

Right now, when `options.size() > 1`, every item click appends the bean's `isAnswer()` to `WareDetailAdapter.getCheckedList(owner)` and its `getOption()` text to `getSelectedTexts(owner)`. Nothing checks whether that row is already recorded, so a second tap adds a duplicate pair. The lists only stay parallel because both are always appended together. I want a second tap to act as a toggle. I look up the option text's index in the selected-texts list. If it is there, I remove the element at that same index from both lists, which keeps them aligned. If it is not there, I append to both as before. Removing by index from the checked list matters. It holds Booleans, so removing by value would drop the first matching true or false, which may be a different pick.

One caveat: lookup by option text assumes the texts within a question are distinct. Two identical texts would collide. The comment in the result listener about repeats no longer holds and needs updating. A test should tap a row twice and expect both lists to be empty. It should also tap rows A, B, then A again and expect only B left in both lists, with its answer flag in place.